The EmailService method parameters are labelled to, cc, bcc, message and model, and the doc says each address is a single String. This does not match what the arguments actually are: a sender address and display name, template names and template parameters. Callers reading the interface may pass CC/BCC addresses or message bodies. The names and docs should state each argument's real role, with no change in behaviour.

Today every method on EmailService names its second and third Strings cc and bcc, calls the template methods' fifth argument message, and calls the map model. The doc says to, cc and bcc are each a single String. From how the implementation is used, those slots probably carry the sender address and sender display name. The template methods take a template name, not a message body. The doc should instead say that to may hold several addresses split on ';' or ','. I still need to confirm in the implementation that it splits like that. The misleading names are the whole problem, and the same kind of cleanup runs across the other service interfaces.

I am only renaming parameters and fixing docs. Types, order and return types stay the same, so every caller still compiles and behaves as before. The order is already inconsistent: sendEmail puts from and fromName first, while the template methods put to first. Making them consistent would be tempting. But the first five parameters are all Strings, so reordering would silently swap addresses at existing call sites, and I am not doing it. I need to check that the implementing class uses matching names. A test should pin down which sendEmail argument becomes the sender and that a ';' or ',' separated to reaches several recipients. It should also show that the multi-attachment lists pair by position.